The GUI tests under the shared main-window test base each hand-roll the same message-wait loop, with differing timeouts, and one test also repeats a table row-selection helper. A settings test waits for a message but never checks that one arrived, so a silent failure passes. The tests should wait and select rows the same way, and fail clearly when no message appears.

Today `print()` in the `MainWindow` base clears `messages`, clicks "Print", then polls up to 300 times at 100 ms and asserts with "the job gave no message". Elsewhere, SettingsTest polls 50 times after picking a configuration and asserts nothing afterwards. PrintJobTest polls 100 times after clicking the abort answer. FileTabTest keeps a private `select(JTable, int)` that runs `setRowSelectionInterval` on the EDT, and SettingsTest writes that same EDT block inline. I'll split the wait out of `print()` into a base method that returns the first message and asserts one exists. That way every caller gets the same 300-iteration bound, and the settings helper gains an assertion it lacked.

The old assertion text talks about a job, which no longer fits every caller, so it becomes "no message was shown". It waits and asserts, but does not clear `messages`. Callers still clear `messages` first. I'll also move `select` up as a static helper, drop FileTabTest's private copy and use it in SettingsTest. PrintJobTest still compares the whole list afterwards, so it keeps its exact check.